The explore grid fragment's injector still asks for the old regular-menu `MenuController` and for the `ToolbarController` from the old `mobi.garlavel.main.toolbar` package. The rest of the app is moving its main menu to a new presenter and its toolbar controller to a `toolbar` package. Until the explore grid's wiring matches, it refers to classes that are being retired, and it falls out of step with the channel and tag grids that build on it. The explore grid, and everything derived from it, should receive the new main-menu presenter and the relocated toolbar controller.

Right now `ExploreItemGridFragment_MembersInjector` holds eight providers. It passes them through a constructor and a static `create` factory in a fixed order. Its imports pull `MenuController` from `mobi.garlavel.main.menu.regular` and `ToolbarController` from `mobi.garlavel.main.toolbar`. The menu provider fills the fragment's `mMenuController` field through `injectMMenuController`, whose parameter is typed as `MenuController`. The injector is generic over `D`, `T`, `F` and `FP`, so every concrete grid subclass inherits these provider types.

The cause is simple. The menu role now belongs to `mainmenu.MainMenuPresenter2`, and `ToolbarController` now lives in the `toolbar` package. This injector still names the old types. That leaves the explore grid bound to the retired classes, and it cannot hand the subclass injectors providers of the new types. The channel and tag grid injectors import `ExploreItemGridFragment_MembersInjector` and need the same types to line up. `ElementCreateProfileViewController_Factory` also moves to `MainMenuPresenter2`. So the menu swap is happening across the codebase, not just here.

I will retype rather than add a bridge, such as keeping a `MenuController` provider and adapting it. A bridge would keep the old class alive and give the field two possible sources. The field name `mMenuController`, the provider name `menuControllerProvider` and the `@InjectedFieldSignature` string all stay as they are. Only the declared type changes, in the field, the constructor, `create` and `injectMMenuController`. That keeps the parameter order of `create` identical, which matters for the callers in the subclass injectors. The `ToolbarFragment_MembersInjector` import still points at `mobi.garlavel.main.toolbar`. Whether that class itself moves needs a separate look. I will not touch it here.

The subtle spot is the pair of view-state providers. `viewStatesHolderProvider` and `viewStatesHolderImplProvider` share the name `FragmentViewStatesHolderImpl` today. The channel and tag injectors warn that a swap between two same-typed providers would still compile. I will spell the first one out as `ui.viewstate.FragmentViewStatesHolderImpl` in the field, the constructor and `create`, so it reads unambiguously. I will leave `viewStatesHolderImplProvider` written with the bare imported name. I still need to check which class that bare name resolves to. If both resolve to the same class, ordering mistakes remain invisible to the compiler, so the argument order in `create` has to be checked by eye.

Other changes have to follow. `ExploreItemGridFragment.mMenuController` must be declared as `MainMenuPresenter2`, or the assignment in `injectMMenuController` will not compile. The channel and tag grid injectors get the same import and provider-type changes, so their calls into this class agree. Any component or module that supplies a `MenuController` to these fragments must supply `MainMenuPresenter2` instead. I should check whether other remaining users of `MenuController` exist before the old class can go.

For tests, the key check is that injecting an `ExploreItemGridFragment` subclass leaves `mMenuController` holding the object from the `MainMenuPresenter2` binding. The toolbar controller should be the one bound in the new package. A second test should confirm that the two view-state providers land in their respective base-class fields, not swapped. The channel and tag grids should get the same check, since they rely on the shared injector and on argument order through `create`.